The invite list code uses misleading names. The field `selectedOrderId` holds a user account, not an order id. The float passed through the adapter's order-action callback is called `offsetTime` or `dy`, but it is the progress ring's current value. The adapter also uses `offsetTime` for seconds remaining. The names should say what the values are, so readers stop misreading the countdown and dialog logic. Behaviour must not change.

In the activity, `selectedOrderId` is assigned from `inviteList.get(position).getUserAccount()`, so the name says the wrong thing. I'm renaming it to `selectedUserAccount` and still need to check every other reference in the activity. The listener's third parameter is named `dy` in the activity and `offsetTime` in the adapter's interface. Every caller fills it with `holder.timedownPic.getProgress()`, and the activity casts it to int for `agreeChatDialog.show`. So I'll call it `progress` in the interface, its Javadoc and the override.

Separately, the adapter's `offsetTime` local in bind really means `countdown - (now - initTime)`, the seconds left. Naming it `secondsLeft` keeps it from looking like the callback value. Each click handler and `onTimeComplete` builds a throwaway `offsetTime` local only to pass it on, so I'll inline `getProgress()` there. That still reads the progress when the event fires, so behaviour is the same. In `findDropIndex` I'll drop the `v2` temporary. The identity comparison stays as it is. This is purely renaming and inlining. The `secondsLeft > 0` guard, the stop/setTimes/start order, and the `selectedPosition` logic must stay untouched. Any other implementer of `OnOrderActionListener` still compiles, because parameter names don't matter for overrides. A regression check should confirm that the accept, refuse, avatar and timer-complete paths still route to the same branches with the same progress value.